When the update-password or resend-OTP request fails with an exception that has no message, the forgot-password code screen crashes instead of showing an error. Such failures should still reach observers as an error state with some readable text, so users see feedback rather than a crash.

In ForgotPasswordCodeViewModel, both failure branches take result.exception and, when it is non-null, post StateData<String>().error(exception.message!!) to callBackUpdatePassword or callBackResendOtp. Kotlin's message is nullable, and plenty of exceptions are thrown without one, so the !! raises a NullPointerException inside the failure handling itself. The error never gets posted, and the coroutine probably crashes. I want to keep the error path and give it a fallback instead of asserting on the message.

I'll use exception.message ?: exception.toString(). That still produces a non-empty string, at least the class name, which is more useful than a generic placeholder and needs no new resources. A null exception still posts nothing, and that stays as it is. Both callbacks get the same fix. A test should make each call fail with a message-less exception and check that an error state is posted carrying the exception's string form. It should also check that a message-bearing exception still posts its message.